The TedPermission library is being moved to its newer version, and this permission-notice screen no longer compiles against it. It still imports `TedPermission` from the old package and starts requests with the old `with(context)` entry point. The storage and location permission requests on this screen should keep working exactly as before: same rationale and denied messages, same permissions, same listener feedback.

This screen runs two permission requests through TedPermission's builder. One is for storage, with a rationale built from `text_permission`, `text_storage` and `per_content_storage`. The other is for location: `ACCESS_FINE_LOCATION` plus `ACCESS_COARSE_LOCATION`, with a denied message made of `text_permission_notice_deny` and `text_permission_notice_bottom`. Both begin with `TedPermission.with(this)` and import the class from `com.gun0912.tedpermission`. In the newer library, the class the other activities now import sits under `com.gun0912.tedpermission.normal`, and the builder is started with `create()`, which takes no context. `PermissionListener` keeps its import from the root package, as it does in the other activities.

So the import and both entry points change, and the rest of each builder chain stays as it is. I am not adding a wrapper helper, because each call site is a single line and the other activities call the library directly. The dependency version bump happens in the build configuration, and every other `TedPermission.with` use in the project needs the same treatment. Any remaining ones still need a look.

A manual check should confirm three things on both buttons:
- the rationale dialog still appears,
- the snackbars still report the results,
- a denial still shows the deny-and-settings message.